The SymbolTree select/unselect/isSelected methods are named backwards. Calling unselect actually marks a group as modified, and isSelected reports whether it was modified. Callers in the portfolio editing views read as if they were clearing a selection, which misleads anyone maintaining them. The API and its callers should say what they really do: track a modified flag.

In DefaultSymbolGroup, select() sets mIsModified to false, unselect() sets it to true, and isSelected() returns it. A comment there even admits that isSelected returns true after unselect. In this view, renameGroup, the add-to-group loop and the portfolio-building code all call unselect() to flag a group or the new root as changed before saving. The same happens in EditPortfolioView, EditPortfolioView2 and PortfolioItemEntry. The behaviour is right, but the names hide it.

I rename the interface methods to clearModified, markModified and isModified and update every caller, including the copy constructor that reads isModified. Keeping the old names as deprecated aliases would preserve the confusion, so a straight rename is cleaner. Javadoc and comments that say "unselected" need to become "marked modified". Other implementers of SymbolTree and any serialisation that reads the flag probably need a look too. Nothing should change at runtime. A test should pin down that markModified makes isModified true, that clearModified resets it, and that a copied group keeps the flag.